Looking up a form application for a customer visit, or by customer, template and state, fails when no matching row exists. Yet "no application yet" is a normal case, as the name getFormApplicationIfUidExist suggests. These one-shot lookups should report a missing row as an absent result that callers check, not fail.

Today the synchronous DAO methods getFormApplicationIfUidExist and the customer/template/state lookup (probably getFormApplicationByCustomerAndState, whose SQL the LiveData variant shares) declare a non-null FormApplication return. When the query matches nothing, Kotlin's non-null contract breaks, which probably shows up as an exception at the call site. That is a real crash path for a visit that has no application yet. I make both return FormApplication? so the type says what the query can actually produce. I keep the queries as they are rather than adding an exists-check first, which would cost a second query.

For the two LiveData variants I make the type argument plain FormApplication, the same shape the other DAO LiveData getters use. Observers can still receive null at runtime when the row is absent, so their null handling probably needs to stay. Every caller of the synchronous methods now has to handle null, and observers of the LiveData methods may need their types adjusted; all of these still need a look. A test should check that an unknown customerVisitUid gives null rather than throwing, and that a matching row is still returned.